The system message screen declares its click listener classes as inner classes whose names start with a lowercase letter: deleteClicker, fukuanClicker and orderReject. This breaks the usual Java convention that class names are UpperCamelCase. Such names read like variables or methods, especially where the code writes "new deleteClicker()". The last one also does not say that it is a click listener. These classes should get conventionally capitalized, descriptive names. Their behaviour, and what the user sees on the screen, must stay exactly the same. The goal is to make the adapter code easier to read and to match style checks.

The adapter's getView in Activity_SystemMsg picks the title and buttons based on model.is_qzg. The values it handles are "true", "false", "cancel_order", "update" and "true_reject". Every branch hooks tv_delete to a new deleteClicker. The "true" branch also hooks tv_agree to fukuanClicker and tv_object to orderReject. All three are package-private inner classes implementing View.OnClickListener. Their names begin with lowercase letters, so an expression like "new deleteClicker()" looks like a method call at first glance. On top of that, orderReject is the only one without the "Clicker" suffix, even though it plays the same role as the other two.

I want to rename these classes in place, and nothing else. deleteClicker becomes DeleteClicker and fukuanClicker becomes FukuanClicker. orderReject becomes OrderRejectClicker, so that it matches its siblings. I considered merging them into one listener that switches on the view id, or turning them into anonymous classes. That would change the structure and make this review harder for no real gain. It would also break the clear mapping from each button to its listener class. The comment above the delete class, about reloading the whole list from the database, still applies after the rename and stays as it is.

Beyond the class declarations, every place that creates one of these classes has to be updated. The delete listener alone is created in five branches of getView. Because the classes are package-private inner classes, code elsewhere in the package could in principle refer to them, for example as Activity_SystemMsg.deleteClicker. I still need to search the project to confirm there are no such references. The same sweep is already renaming guangyiguangclick to GuangyiguangClick in Activity_Main, so this is consistent with the rest of the cleanup. Neither file applies any layout or behaviour change to these listeners.

The rename itself leaves behaviour alone: the tags set on the views and the visibility calls are untouched. One existing fact is worth keeping in mind, though. In the pending-order branch, tv_delete is set to View.INVISIBLE but still gets a listener. That stays exactly as it is. For testing, compiling the project proves that all references resolve. A quick manual or instrumented check should then confirm three things for an is_qzg "true" message: agree still runs the payment path, object still rejects the order, and delete still reloads the list for the other message types. There is no new logic that would need dedicated unit tests.